The referral credit amounts no longer build, because the shared currency formatting options type now uses different parameter names. The credit strings for the first-power-up value and the maximum total credit need to compile and format exactly as before, with the same currency, country and language.

Both formatting functions in ReferralCredits build a CurrencyFormatOptions with the named arguments currency, amount, country and currentLanguage, and pass it to CurrencyFormatter.formatCurrency. The options type probably now names the value "number" and the locale "language", so the `amount` and `currentLanguage` arguments no longer resolve. I only need to rename those two named arguments in each call: assetCategories.pwrOne goes in as number in one, maxTotalCredit in the other, and currentLanguage goes in as language. The currency and country arguments stay as they are. Adding a compatibility constructor on the options type would hide the rename and leave two spellings around, so updating the callers is cleaner.

Other callers of CurrencyFormatOptions across the project probably need the same renames; I still need to search for them. A test should check that both properties still format with the given currency code, country code and language, and that the two calls use the right values.